When the Tap ad network serves an express feed ad through the mediation loader, the mediation-side listener hears about render success and failure, but it never hears when the ad is shown or clicked. Publishers using the mediation layer therefore cannot count impressions or clicks for these ads, and reporting does not match what the Tap SDK itself records. The express feed ad should report its show and each click to the mediation listener, the same way other formats already do.

Today the inner express feed ad wrapper in the load callback registers itself only as the TapFeedAd's express render listener. It forwards onRenderSuccess and onRenderFail to getListener(), and nothing else. Whatever the underlying TapFeedAd does when it is displayed or tapped never reaches the mediation InnerAdListener, so its onShow and onClick are never called for this format.

The fix is to have the wrapper also act as the feed ad's interaction listener. TapFeedAd offers an AdInteractionListener interface, but this code has no public setter to use, so I plan to set the adInteractionListener field on TapFeedAdImpl directly. That cast assumes every TapFeedAd handed to us is a TapFeedAdImpl, and I should confirm that still holds. I set the field in both render overloads, right next to setExpressRenderListener, so the listener is in place before rendering starts. onAdShow maps to onShow with the stored view. Both onAdClicked and onAdCreativeClick map to onClick. For these I pass this.view, the wrapper's stored view, not the view the callback supplies, so the mediation side always gets the same view it received at render time. The extra argument is null. onDistinctAdShow, onAdValidView and onDownloadWindowConfirm have no mediation counterpart, so I leave them empty. If the SDK fires both kinds of click for a single tap, the click could be reported twice, so I want to check that.

A test should load an ad through TapTapADNExpressFeedAdLoadRunnable, render it, attach the rendered view, let the main looper run, then click the ad image and wait for the click ping. It should assert that the events are exactly "show" followed by a single "click". That pins down the ordering and guards against double-counted clicks.